On the CARTOON_GEN_ONE store build, the dialog factory currently opens the cartoon-style language picker. That flavor should show the login flow instead at this point, so its users reach sign-in rather than a language choice they don't need.

The factory method picks a dialog by store. KINGDOMS gets KingdomsLanguageDialog. The two Gamgos stores, GAMGOS_CAFE_BAZAAR and GAMGOS_IRAN_APPS, get GamgosLanguageDialog. CARTOON_GEN_ONE gets CartoonLanguageDialog, and every other store that reaches this part of the chain falls back to LanguageDialog2. Only the CARTOON_GEN_ONE branch needs a different result, so I'm swapping that one constructor for DefaultLoginHelper(activity) and leaving the rest of the nested ternary as it is. Rewriting the chain into a switch would be tidier, but it puts every other store's routing at risk for a one-branch change.

DefaultLoginHelper has to fit the factory's declared return type. That type is probably an interface that LanguageDialog2 and the other dialogs implement, so I need to check that DefaultLoginHelper implements it and takes an activity in its constructor. I also need to see whether CartoonLanguageDialog is still used anywhere else. A test should check that CARTOON_GEN_ONE now yields DefaultLoginHelper, and that KINGDOMS, both Gamgos stores and the default store still get their existing dialogs.